The ask-AI suggestion item binding doesn't read like an ordinary data binding class and doesn't line up with the standard androidx data binding API. Its model field and setModel use an unclearly named type `a`. Its static helpers reach into `b.a`, `N1` and `I1`. Its superclass call passes arguments in an order that doesn't match the library's constructor. I want this binding, and its sibling bindings, to use the public data binding API and the assistant's real ask-AI data model type. That makes them readable, keeps them building against the library, and lets callers pass a meaningful model.

Right now AskAiSuggestionItemBinding declares `public a mModel` and `setModel(@Nullable a model)`, so the model type gives no hint of what it carries. Every non-deprecated static entry point starts by assigning `b.a` to a throwaway `DataBinderMapperImpl` local; the comment says this loads the shared binder mapper. Inflation goes through `ViewDataBinding.N1(inflater, layout, root, attachToRoot, component)`, and `bind` goes through `ViewDataBinding.I1(view, layout, null)`. The constructor calls `super(_root, 0, _bindingComponent)`, which puts root first. ViewDataBinding's own constructor takes the component first, then the root, then the local field count.

The fix is to point each call at the library's public names. The model becomes `AskAiData`. The mapper warm-up becomes a bare `DataBindingUtil.getDefaultComponent()` call, which keeps the "touch the shared data binding state first" step without the unclear `b.a` reference. `N1` becomes `inflateInternal` with the same argument order. `I1` becomes `bind(null, view, layout)`, where the component now comes first. The super call becomes `(_bindingComponent, _root, 0)`. I'm keeping this binding's own constructor signature as `(View _root, Object _bindingComponent)`. Its comment says root comes before component, as in the divider binding, and whatever code instantiates it probably relies on that order. Only the forwarding to the superclass gets reordered.

Several things must stay as they are. `mModel` keeps its `@Nullable` annotation and starts out null. `setModel` still accepts null, so the concrete implementation has to keep tolerating a null `AskAiData`. The cast in `bind` still throws ClassCastException when the view carries a binding of another type. All four `inflate` overloads still end up inflating `R.layout.ask_ai_suggestion_item`. The two that take a component stay `@Deprecated`.

The same rewrite applies across the sibling bindings: ask_ai_result, app_icon_view, improve_help and ask_ai_suggestion_divider. Those only have to swap the mapper call, `N1`/`I1` and the super argument order. The generated implementation that overrides `setModel` must change its parameter type to `AskAiData`, and any callers passing the old type need a look. The `DataBinderMapperImpl` import probably becomes unused here once the locals are gone, so that needs checking.

A test should do four things:
- Inflate through each overload and assert that the result is an AskAiSuggestionItemBinding whose root comes from the ask_ai_suggestion_item layout.
- Call `setModel(null)` and then a real `AskAiData`, and confirm that neither throws.
- Check that `bind` on an inflated item view returns the binding.
- Check that `bind` on a view from another layout, such as ask_ai_result, fails with ClassCastException.